The toolbar, title bar and row view APIs use mismatched names for the same things across screens: setRightIcon, setRightImage and setActionImage for the right icon; setMenuListener and setActionClickListener for its click; setTitle and setText on rows. These names should be unified so every screen calls one consistent set.

Right now the user center fragment sets its settings icon with setRightIcon and attaches ToolbarMenuListener through setMenuListener. It also fills the tag row's title with RowView.setTitle. Other screens do the same jobs under different names: setRightImage, setActionImage, setActionText, setActionClickListener, setBackClickListener. The toolbar and title bar are being brought onto one left/right naming scheme, with setRightIconRes, setRightClickListener, setRightText and setLeftClickListener, and RowView's title text goes through setLabel. Once the old names are dropped, every caller has to move or it won't compile. That is why I'm updating this fragment together with the activities and the other fragments rather than keeping aliases around.

In this file it's a straight rename. The icon is still the same drawable resource, the listener is still ToolbarMenuListener, and the tag alias string is unchanged. The color-resource comment nearby still holds. The compile step catches any call I miss. A quick manual check is worth doing to confirm that tapping the settings icon still opens settings and that tag rows still show their alias.